On the Settings screen, opening the time-format or SIM dialog and pressing Save without tapping an option can overwrite what is stored. On a freshly opened Settings screen, a stored 24-hour format or a SIM 1 choice can get replaced by a leftover default. Save with nothing changed should keep the stored values, and the tests should cover this case for both dialogs.

Both dialogs preselect a radio button from the session, but Save writes a fragment field rather than the session value. In time-format mode Save stores 24-hour only when mSelectedTime equals "24hr", and only the radio click listeners set that field. On a fresh fragment that has seen no click, Save probably writes 12-hour even though the 24-hour radio is checked. The SIM dialog has the same problem: mSelectedSIM starts as "Both" and only a click changes it. My fix is to set the field while preselecting, to "24hr"/"12hr" and "SIM1"/"SIM2"/"Both", matching the radio. I prefer that to making Save re-read the radios, because it keeps one code path for Save. There is a related issue: a click in time-format mode stores the format straight away, so Cancel has to restore the value that was in the session when the dialog opened, and the Cancel listener also has to reset tvHours.

For the test, I change choose to take a nullable option so it can press Save with no tap at all. After storing 24 hours and SIM 1, a new Settings screen should still show "24 hours" and "SIM 1" after two untouched Saves.